In the Tool class, the code that finds and tracks the signature card (SSCD) still uses names from the eGov card: egovTerminal, hasEgov, foundEgov and isEgov. These names only ever refer to the SSCD middleware, its factory, and the terminal where a card was inserted. That misleads anyone reading the card-detection and removal logic, because the eGov card has its own separate service interface. The names should say what they actually track. Behaviour, events and messages should stay exactly as they are. This is a naming cleanup only.

Today Tool searches the CardServiceRegistry factories for SscdCardServiceFactory. When it finds it, it sets a local foundEgov and the field hasEgov. If the factory is absent, it adds a new SscdCardServiceFactory and scans again. cardInserted saves the terminal in egovTerminal. On removal, sscdIfc is cleared. If the removed terminal is the same object as egovTerminal, that field is cleared, hasEgov becomes false, and SSCD_REMOVED is sent. None of this involves the eGov card service: the interface field is sscdIfc, and the messages talk about SSCD. The names look like leftovers. They matter because the project also has a separate EgovCardServiceInterface, so a reader could think Tool is tracking that card.

I'll rename within the file only: egovTerminal to sscdTerminal, hasEgov to hasSscd, foundEgov to foundSscd, and the local isEgov in cardInserted to isSscd. These are private fields and locals, so no other code should depend on them. I should still search the project for reflective or same-package uses to be sure. I won't rename the eGov-side classes or EgovException. Those really do belong to the eGov card, and related work elsewhere only renames parameters, not types. I also won't add accessors or change how the flags are used. Only the names change.

There are a few places to be careful. The flag is set in four spots: both registry scans, the success path in the terminal-registration block, and the removal check. Missing one would leave a stale name or fail to compile. The removal check compares by reference, `sscdTerminal == ev.getCardTerminal()`, and must stay a reference compare. The comment about registering the factory only when absent still fits. The printed texts ("SSCD available", "Finally found SSCD middleware!", "Removed") stay as they are. isSscd is declared in cardInserted, and its later uses in that method probably need the rename too, so I'll check the whole method body.

No behaviour changes, so the test is that the project compiles and the existing event flow still works. Inserting a card should send SMARTCARD_INSERTED when the factory is found. Removing a card from the recorded terminal should clear the state and send SSCD_REMOVED. Removing a card from a different terminal should not send SSCD_REMOVED.